The location and selection APIs in the AR library carry misspelled names that callers have to type: AMapLoactionMgrImpl, IAMapLoactionChangedListener, IAMapLoactionResultListener, destory(), setSelecteMarker(), startNaiv() and the RADER_ANGLE constant. These typos make the code harder to search, read and call correctly, and they leak into every consumer. The names should be spelled correctly throughout, as AMapLocationMgrImpl, IAMapLocationChangedListener, IAMapLocationResultListener, destroy(), setSelectedMarker(), startNavi() and RADAR_ANGLE. Behaviour must not change.

In this file DataHandler implements IDataUpdateListener and IAMapLoactionChangedListener. Its constructor casts arContext.getLocationFinder() to AMapLoactionMgrImpl and registers itself through setAMapLocationChangedListener. The method that deselects the old marker and records the new id is called setSelecteMarker. The javadoc also spells the class name wrong. Every one of these names is a typo. Nothing is wrong in the logic; the problem is that the wrong spellings are part of the public surface.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave both spellings around and keep the confusion. Because this is a plain rename, every reference has to move at the same time. That covers the imports, the implements clause, the cast and the javadoc mention here. It also covers the location manager class and the changed-listener interface, which both get renamed files. In ArLayerView that means the casts, the implements clause, destory() becoming destroy(), and startNaiv() becoming startNavi(). Callers of setSelecteMarker in ArViewHelper and MarkerItemClickListener change too, along with LocationFinderFactory and the RADER_ANGLE reference in ArViewHelper. Since startNaiv carries @Override, its declaration in the interface and any other implementors probably need renaming as well. The RADER_ANGLE definition in Configuration still needs a look. So do the result-listener interface file and any code outside the library that uses the old names.

Behaviour must stay identical. setSelectedMarker(null) still leaves nothing selected, and the constructor cast still throws if the finder is some other type. Beyond a clean compile, a small test should call setSelectedMarker with an id and then with null, and check that the selection changes as before. The log tags inside the location manager also change text, which matters to anyone filtering logs.